Drying off with a towel in the main hand always treats the towel the same way, whatever the player's hygiene. A player who is very dirty (hygiene 5 or lower) should get a dirty towel back, not a damp clean one. A player above 5 should still get a wet towel.

Right now the right-click towel procedure for the main hand runs whenever the player's Wet value is at most 40 and the held item is TowelItem.block. It never looks at Hygiene. So this wet-towel path probably also fires for a filthy player, and it either overrides or races a separate dirty-towel path, leaving the player with the wrong item. The fix I want is to make the two cases exclusive by hygiene. I'll add Hygiene > 5 to the existing guard, reading it from the same PLAYER_VARIABLES_CAPABILITY lookup. That leaves a dirty-towel handler free to own Hygiene <= 5, with no second check inside the body.

The boundary is the edge case. Hygiene 6 must give TowelwetItem and hygiene 5 must give DirtytowelItem. In both cases Wet goes from 40 to 140 on both the server and the client, the stack stays at one item, and weakness is cleared. A Wet of 41 must still do nothing. I still need to confirm that the dirty-towel procedure uses the matching condition, so that no hygiene value falls into a gap or an overlap.